The handler that bridges Games API calls and WebView message ports no longer builds. It still points at the old homes of the binder proxy and of the multi-mode call class, which now live in different packages. The call class's wrapped-port field has also been renamed. Both the `execute` read/write paths and the `onPostMessage` port wrapping fail to resolve. I want the class to compile against the new layout with no change in behaviour: the same modes, the same method keys, the same read-versus-write choice, and each incoming port wrapped exactly as before.

Today `MultiTypeHandler` imports `bridge.BinderProxy` and `dispatch.MultiTypeCall`. In `execute`, type 7 builds a `TaskApiCall` around a call object in mode 9 holding a `Player` and sends it through `doRead` with method key 6713. Every other type builds one in mode 12 holding `SnapshotMetadata` and sends it through `doWrite` with key 6724. `onPostMessage` casts each incoming port to `WebMessagePortBoundaryInterface` and wraps it in a mode-28 call object by assigning its `target` field. The wrappers are collected into an array. The packages around this class are being reorganised. `TaskDispatcher` is moving from `app.dispatch` into `dispatch`, and the `dispatch` name that `GamesRemoteCall` imported is being replaced by `app.tasks.TaskDispatcher`. The binder proxy now sits in `games.bridge`, and the multi-mode call type is now `app.ads.bridge.MultiModeHandler`, whose wrapped object is exposed as `delegate`. So these imports and that field access stop resolving.

I could leave forwarding shims at the old names. But the `dispatch` package is being repurposed, so a stale `MultiTypeCall` there would only muddy which class is meant. Pointing directly at the new locations is cleaner. I'll change the `BinderProxy` import to `games.bridge` and import `MultiModeHandler` in place of `MultiTypeCall`. That covers the two constructor sites in `execute`, the array type and element construction in `onPostMessage`, and the `target` to `delegate` assignment. The integer mode codes 9, 12 and 28, the method keys, and the read/write split must stay exactly as they are, because the mode selects behaviour inside the handler class. I should check that `MultiModeHandler` keeps the same constructor shapes for (int, Player), (int, SnapshotMetadata) and (int, boolean).

A test should check three things. Type 7 issues a read with key 6713. Any other type issues a write with key 6724. For `onPostMessage`, it should check that the wrapper array has one element per port, each in mode 28 with its `delegate` set to the cast port, including when there are zero ports.